On the real-look room list screen, pull-to-refresh has two problems. The spinner disappears before the new data has loaded. The list keeps showing the old rooms after they have been discarded. The same stale display happens when a filter is applied from the drop-down menu. The spinner should stay visible until the request either succeeds or fails. The list should empty right away when a refresh or filter starts, so users never see outdated or mismatched rows.

In the refresh runnable, which runs after a 2000 ms delay, the code resets pagerNum to 1, clears mAdapterData, calls requestData(), and then immediately calls mSwipeRefreshLayout.setRefreshing(false). requestData() is probably asynchronous, so the spinner goes away long before the response comes back. Clearing mAdapterData without notifying realLookAdapter also leaves the RecyclerView drawing rows whose data is gone. That is a stale view, and it can cause an inconsistency crash if the user scrolls. onFilterDone has the same gap: it clears the list but never tells the adapter.

My fix is to call realLookAdapter.notifyDataSetChanged() right after each clear. I will also move the end of the refresh out of the runnable and into the response paths. The "v2/example-room/room-list?equipment-type=2" branch of the success handler will stop refreshing, and so will requestFail, so a failed request does not leave the spinner spinning forever. Putting it in requestFail covers every request sign. Since setRefreshing(false) does nothing when no refresh is running, this is harmless for load-more and filter requests. To test it, trigger a refresh and check that the spinner stays up until the response arrives. Then check that it stops on both success and failure. Finally, check that the list is empty, not stale, while a refresh or filter request is in flight.